In the plan-info schedule list, each day row holds a nested list of schedule entries. As the user scrolls and rows get recycled, the spacing between nested entries keeps growing, because each rebind stacks another divider. Rows with no entries can also show stale entries left over from an earlier day. Every row should show only its own day's entries, with a constant one-dip divider, however far the user scrolls.

In onBindViewHolder, each bind of a row with data sets a LinearLayoutManager and calls addItemDecoration with a new SpacesItemDecoration on holder.recyclerView. RecyclerView keeps every decoration it is given, so a recycled holder gains one more each time it is bound. The gaps grow, and the decoration draw probably runs once per stacked copy. There is also no else branch for the outer condition. When it fails, the nested adapter from the last bind stays attached, and the recycled row shows the wrong day's items.

I will give the holder a boolean, dividerAdded, and add the decoration only once per holder. The spacing and color never change, so one instance serves every bind. I could check getItemDecorationCount or remove the old decoration first, but a flag on the holder is simpler and plainly tied to the holder's lifetime. In the else branch I clear the adapter with setAdapter(null). The layout manager is still set on each bind. I leave that as it is, though it is probably harmless. A test should bind the same holder several times, then assert that the decoration count is one and that the nested adapter is null for a day with no data.